The task-identifier parameters in Device's async-task methods have misleading names. Examples are findateTaskIdTag, OnNetworkDiscoveryTaskListenerFinddeviceTag and findateTaskTag, and in the interface the NSD variant uses NSDServeName, iglooServiceExtension and extensionParaNames. The interface's own documentation calls the BLE identifier taskIndex. These names suggest a specific "find/date" or extension use that the parameters do not have, so it is hard to follow how a task tag travels from the caller to the step callbacks. The wanted outcome is consistent, descriptive parameter names across the interface and the implementation, with no change in behaviour.

In Device, the BLE deviceViewAsyncTask stores the context, the BleInstrDoer and the completion listener. It then calls onBleTaskStepComplete with the caller's tag, step 0 and a null result. onBleTaskStepComplete reports failure through onActionCommandsTaskComplete(false, tag) only when step is not 0 and previousResult is null. The tag is only passed through, so it identifies the task. The NSD overload takes a similar identifier, and DeviceInterface names its parameters in a different way again. The documentation already says "taskIndex names the task so step callbacks can route back to it", so I'm adopting that name.

I'm renaming findateTaskIdTag and OnNetworkDiscoveryTaskListenerFinddeviceTag to taskIndex in both overloads. In the interface's NSD declaration I'm renaming NSDServeName to serviceHostAddress, which matches how Device stores it into nsdServiceHostAddress. I'm also renaming iglooServiceExtension to taskIndex and extensionParaNames to params. In onBleTaskStepComplete the tag becomes task. That name is shorter than taskIndex but still clearly a task identifier, and it only has to be changed inside that method. Java parameter names are not part of the signature, so callers and subclasses that override these methods keep compiling. The interface uses String[] while Device uses String..., and I'm leaving that as it is. Still, I want to check for any references in the NSD method body past the shown lines, because a missed occurrence would not compile.

Nothing changes at runtime. A test would only need to confirm that the step-0 null result is still tolerated. It would also confirm that a null result at a later step calls the listener with false and the same tag that was passed in.